When the main screen is recreated, for example after a rotation or after the system restores it, it always drops the user back on the home screen. Whatever screen they were on, and its back history, is lost, and a second home screen can be stacked over the restored one. The restored screens should come back as they were. A destroyed instance should also stop holding on to the wallet field in the navigation header.

Right now the initialization block in onCreate always runs a replace transaction that puts a fresh CMFHomeFrag into cmf_container, and it does this even when savedInstanceState is non-null. The FragmentManager has already restored the previous fragments by that point, so the replace throws away what the user was looking at. The simplest fix is to commit the home fragment only when there is no saved state and let the framework restore everything else. I keep the rest of that path as it is: toolbar setup, bindEvents and pumpData still run on every create. The comment there should say that a recreated activity keeps its restored screens.

The other problem is that wallet is static and holds a header view from whichever instance was created most recently. That pins a destroyed activity's view hierarchy in memory. I want to clear it in onDestroy, but only if it still belongs to this instance. When another instance is launched while an old one is finishing, the new instance's onCreate can run before the old one's onDestroy. If the old instance nulls the field unconditionally, it wipes the new instance's reference. usercode is per-instance and comes from the same header, so comparing getRootView of the two views tells me whether wallet is still ours. The comment on wallet needs updating to say it is cleared when its instance is destroyed. Other code that uses wallet probably needs a null check now, and I still need to look at those places. A test should rotate while on a non-home screen and confirm that screen and its back stack survive, with no duplicate home fragment. It should also confirm that wallet is non-null after recreation and null after the last instance finishes.